In this audio player screen, the playlist rows do not update when a track's download status changes. When a track starts downloading, finishes downloading, is deleted from the cache, or otherwise changes cache status, its row keeps its old mark until something else causes a redraw. The rows also do not redraw right after the user turns on shuffle, so the list can show the old order. Rows should reflect download state and shuffle order as soon as either changes, so users can trust what they see about which tracks are stored offline and in what order they will play.

The activity registers receivers for audio service events and playlist manager events on start and unregisters them on stop. Nothing in it listens for the audio cache's broadcasts, so a row's download mark only changes when the adapter happens to rebind. Separately, the shuffle-mode path calls playlist.shuffle() but never tells the RecyclerView's adapter. The adapter's data is reordered and the views still show the previous order.

I will handle the cache broadcasts the same way as the existing receivers. In the start path, next to the playlist manager receiver, I will register a new AudioCacheServiceReceiver guarded by a null check. Its IntentFilter will carry the DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE actions under PREFIX + "AudioCache.broadcast.", plus CATEGORY_DEFAULT. In the stop path I will unregister it and null it, so a restart registers a fresh one and no handler outlives the views. The sibling screens define the same receiver and filter, so this screen stays consistent with them. On any of these events the receiver calls notifyDataSetChanged() on the adapter. A per-item notify would need a mapping from the broadcast's extras to a row, and I have not confirmed that mapping. Cache events are infrequent, so a full rebind costs little. For shuffle, the same call goes right after playlist.shuffle().

In both places the adapter can be null, for example before the list is set up, so I check it first. One thing still needs a look: the receiver dereferences recyclerView itself. That is only sound if recyclerView stays non-null while the receiver is registered, so I need to check how the stop path clears views. For tests, I want to pin down that each of the four cache actions causes a rebind while the activity is started and none after it stops. I also want to check that enabling shuffle immediately shows the new order.